The editor's shared button handler is out of step with the rest of the app. Shared state, ad-loading, logging and video-options classes now live under new packages and names, the editor's default constant has a new name, and back navigation goes through the standard back-pressed dispatcher. This handler still uses the old names, so it does not build. It should use the current names while its behaviour stays the same. The back button should go back. Mirror and rotate should update the preview. The checkbox should toggle. Export should start the conversion and load a native ad.

The handler switches on `action`. Case 0 reads `EditorActivity.defaultFlag` and leaves the screen through `activity.m().b()`. Cases 1 and 2 mirror and rotate `activity.imageBitmap` and push the result into `binding.imageView`. Case 3 toggles the checkbox at `binding.checkBox`. The default branch calls `onExportStarted()` on the trimmer at `binding.videoTrimmer`, clears the old output, shows the loading dialog, builds a native ad loader and then starts the conversion. The ad part uses `d5.c_2`, `d5.r_2`, `d5.d_2`, `d5.e_2` and `d5.f_2`, calls `D2` and `Z2` on the delegate, wraps options in `k5.y2_2`, and logs through `j7.a_2.i0`. It also imports `state.AppState`.

Related files already use the newer names. The splash screen, main screen and app-open manager build requests with `ads.AdRequestBuilder` and `ads.AdLoadRequest`. The main screen uses `ads.NativeLoaderBuilder`, `ads.NativeLoader`, `ads.VideoSettings`, `client.VideoSettingsParcel`, `logging.AdLog` and `common.AppState`, and registers its back callback with `getBackPressedDispatcher().addCallback`. `MediaPrepareTask` and `DialogDismissListener` read `EditorActivity.DEFAULT_INDEX`, and `MediaPrepareTask` reads the checkbox as `binding.c`. This handler is the one still using the old names, so I rename its references to match instead of adding aliases that keep the old names alive.

Most renames are one to one. `D2` becomes `addNativeListener`, `Z2` becomes `setNativeOptions`, `b` and `a` on the builder become `withListener` and `build`, and the loader's `a` becomes `load`. Field `b` on the builder becomes `service`, and field `a` on the options builder becomes `enabled`. The delegate keeps type `e0_2`, so that import stays; I still need to confirm that `NativeLoaderBuilder.service` really has that type. The `ji` arguments, the `ck` wrapper, `q0.b_2(16, activity)` and `NoopAdListener(0)` keep their current form, so the ad request carries the same options as before.

The binding fields need care. The same binding type shows the checkbox as `c` in `MediaPrepareTask`, so I use `c` here. I expect `j` for the image view and `p` for the trimmer, but those two should be checked against the binding class before I rely on them. The names are unclear, and a wrong field would cast the wrong view at runtime.

For back navigation I call `activity.getBackPressedDispatcher().onBackPressed()`. That matches how the main screen registers its callback, and it runs the most recently added enabled callback, if there is one, before falling back to finishing the activity. Calling the activity's own back method would be the other choice, but going through the dispatcher fits how the rest of the app handles back. The unused `editorMode` local in case 0 stays, now reading `DEFAULT_INDEX`, just as the sibling listeners do.

The first thing to pin down is that the class compiles against the renamed types. After that, a test should press each button and check the result. The back button should leave the editor, or run a registered callback if one exists. Mirror should flip the bitmap, rotate should change its orientation and swap its dimensions, and both should show the new bitmap in the image view. Case 3 should flip the checkbox both ways. The export branch should show the dialog, hand the loader a listener and native options with video options enabled, and let the conversion continue when either delegate call throws `RemoteException`. It should also confirm that `AdLog.warn` receives the same messages as before.